Email-link sign-in can't finish: the app sends the sign-in link, but when the user opens it from their mail, the app no longer knows which email address asked for it. The address should be kept once the link is sent, so the returning link can complete sign-in.

Right now EmailViewModel calls FirebaseAuth's sendSignInLinkToEmail and attaches an addOnCompleteListener whose body is empty. Whether or not the send succeeds, nothing is recorded. Completing an email-link sign-in needs the same address the link was sent to. When the link comes back through AuthActivity.processIntentLinks, the app has probably been restarted, so the view model's in-memory state is gone. The address has to live in persistent storage. AppPreferences with the existing PreferencesEnums.EMAIL_LINK_SIGNUP key is the natural place, and the return path probably already reads it there, though I still need to confirm that.

I store the address only when task.isSuccessful. A failed send shouldn't leave a stale address that a later link could pick up. A repeated send overwrites the stored value, so the latest request wins.

A Robolectric test should drive the whole flow. It enters the address on EmailFragment, taps the send button, then opens the link as an ACTION_VIEW intent into a fresh AuthActivity. It should check that the user ends up signed in with that address.